In the daily fragment's ad-load callback, the notify-backup container's visibility is set with bare numbers, 0 and 8, so it is hard to tell which state is meant. The same magic numbers show up in other visibility calls across the app. They should read as named visibility states so the intent is obvious and mistakes are easier to catch, with no change in behavior.

In AdLoadLambda's invoke, when the Boolean result is true, I call setVisibility(0) on dailyBinding.notifyBackupContainer. When it is false, I call setVisibility(8). Both calls sit behind a null check on DailyFragment's binding, and a null binding throws the uninitialized-property exception. These integers are the values of View.VISIBLE and View.GONE. A reader has to know that mapping by heart, and 4 (INVISIBLE) would look just as plausible. I plan to use the View constants here, which means importing android.view.View into this file. The values are the same, so the binding-null branches and what the user sees do not change.

The same cleanup belongs in DailyBackupClickListener, BackupObserver, PurchaseManager, PlanClickListener and PriceView. PriceView's INVISIBLE case in particular has to stay INVISIBLE and must not become GONE, because it keeps the plan name's space in the layout. I could wrap this in a helper, but the named constants are enough. A test here would only confirm that the container shows on true and hides on false.